Each screen test (driver look-up, electricity, delivery entry) repeats its own wait for MainActivity to load the DataManager code lists, and its own small view helpers. The DataManager singleton outlives a test, so lists left filled by an earlier test can satisfy the wait before this test's MainActivity has loaded anything. I want one shared, reliable way to enter the enterprise and wait for the named code lists to be reloaded.

Right now `open()` in DriverSearchActivityTest calls `enterEnterprise()` and then waits until `loaded()` holds for `getNameCLZS()` and `getNameXHFS()`. `loaded()` checks that a list is non-empty and that its first entry is blank. Nothing empties the lists beforehand, so if a previous test already filled them, the wait passes at once and the look-up may open before this test's MainActivity has run. ElectricityActivityTest has the same predicate. DeliveryEntryActivityTest already clears its lists first and then waits until none is empty. That is the sound form, so I am moving it into AppTest as an `enterEnterprise(phone, tile, codes...)` overload. It clears the given lists, enters the enterprise, and waits until none of them is empty.

With the lists cleared up front, "non-empty" is enough to show a fresh load, and the blank-first-entry check can go. DriverSearchActivityTest then passes `PHONE, 0` and its two lists. Its private `text()` can go too, because AppTest gains shared `text()` and `enter()` helpers. The shared `text()` casts to TextView rather than EditText, which still covers EditText fields. The unused EditText and List imports go. The existing tests should keep passing, and they should no longer depend on test order.